When the Language setting names a language we don't ship, such as "de", messages come from a file nobody fills, so players see nothing useful. Under a Turkish default locale, "it" can also miss its file. Unknown languages should fall back to English, and every supported code should resolve in any locale.

Messages currently builds msgFile from "Messages_" plus the configured language upper-cased with the default locale. Two things go wrong. First, any value outside the nine codes (EN, PL, RO, RU, IT, TW, CN, TR, ES) yields a file name that none of the nine handles populates, so lookups probably come back empty. Second, toUpperCase() without a locale turns "i" into a dotted capital I under tr_TR. That turns "it" into something other than "IT", so even a supported language misses its file.

I'll upper-case with Locale.ROOT and keep the result in a field. If it isn't one of the nine codes, I'll use EN instead. That is cheaper than creating files for arbitrary codes, and it keeps the single msgFile design. The class comments need the same update. In CommandsTest, "de" should give the English console message and "it" should give Italian under tr_TR, with the default locale restored in a finally block.